The listener classes that StudyApiManager uses for its API calls, such as AddAnswerSuccessListener, store their state in fields named this$0, val$questionId, val$content and val$attachments. The names are unclear and hard to read, which makes the callbacks harder to follow and maintain. The fields should get plain names that say what they hold, consistently across the related listeners, with no change at all to what observers are notified of.

AddAnswerSuccessListener keeps the StudyApiManager it reports to and three captured values: the question id, the answer text and the attachment list. When the parsed id is positive, it builds an LGAnswerEn from those values plus the current UserInfo and calls notifyObserver(true, "qa/answer/add", answerEn). Otherwise it reports failure with BusinessManager.NULL_2. The logic is fine. The trouble is the field names. A `$` in a Java identifier is legal but unusual, and "this$0" says nothing about the object being a manager. I'll rename the fields to manager, questionId, content and attachments, and rename the constructor's parameters to match.

This is a pure rename. I considered wider tidying, such as turning the listeners into lambdas or making the fields private. That would change how StudyApiManager builds them and widen the review, so I'm leaving it for later. The constructor signature keeps its parameter order and types, so the call sites should not need edits. I should still check whether anything reads these fields directly. They are package-private, so code in the same package could reach them, and any such reads would have to be renamed too.

The same naming pattern appears in the sibling listeners: AppendQuestionSuccessListener, AppendQuestionErrorListener, TrainingClassDetailErrorListener, and the error listeners for viewhistory/delete, optional-course/recommend, magazine/list and question/listInvitees. I'll rename all of them the same way so the family stays uniform. A test should confirm that the notifyObserver calls are unchanged. For this class that means the success flag and the "qa/answer/add" key on both branches, and an LGAnswerEn whose question id, message and attachments match the constructor arguments.